The fields `grabIndex` and `grabX` in MountainCanvas hold the box the hero has landed on (or -1 for the floor) and the x where the landing touched. The "grab" names suggest a hand grab, which misleads anyone reading the landing, riding and walk-off logic. They should be renamed to say what they hold, and the tests that read them updated.

Right now `grabIndex` is set from `bodyResult[1]` when the body touches down with action 5. It is set to -1 when action 3 or 4 launches. Landing uses it to put the hero 24 px above `collisionBoxes[grabIndex][1]`, or above the floor when it is -1. The moving-block code compares it with `platformCount + i` so the hero rides the block. The walk-off check uses the box's x ends. `grabX` is copied into `heroX` on landing. Nothing in any of this is about grabbing. The hand-touch branch is a separate path, so the name invites confusion with it. I'll rename to `landingBox` and `landingX`, with no change in behaviour.

The tests read fields by name through `phone.number`, so every string has to follow the rename. That covers RulesTest, ProgressTest and MovesTest, including the asserts for -1 floor, box 2 and x 100. The existing assertions already pin the values. The test is that they still pass under the new names.